Lunar date conversion relies on the platform's Chinese calendar, so results depend on what the device provides. We want lunar↔solar conversion computed from astronomy in China time (UTC+8). It must stay correct in edge cases: new moons falling minutes from midnight, as in 2027 and 2030, and the 2033 leap month falling after the eleventh month.

Today `LunarCalendarUtils` builds an `android.icu.util.ChineseCalendar` in the GMT zone. It maps lunar years through a fixed extended-year offset of 2637 and reads both sides in UTC. That ties correctness to whatever ICU data the device ships and probably limits which Android versions can run it. I am replacing it with a direct computation. New moons come from the Meeus periodic and planetary terms, and major terms from the project's `SolarTerms`. Everything is judged in UTC+8, and each year's month starts are cached with their leap-month index. A hard-coded table of year data would be simpler, but it only covers the range someone typed in. It also hides the rule the doc comment now states: among 13 months between two eleventh months, the first month without a zhongqi is the leap month.

The tests have to pin down the places where a sloppy implementation would slip. The existing new-year and 2023 leap-second-month assertions stay as regression checks. I'm adding new years for 2027 (Feb 6) and 2030 (Feb 3), where the new moon lands minutes before and after midnight China time. That checks both the UTC+8 day boundary and the accuracy of the new-moon terms. I'm also adding 2034-01-19, formatted as 农历2033年闰冬月廿九. In 2033 some months lack a major term, but only 12 months run to the solstice, so the leap month must come after the eleventh month and not earlier.